The campaign-code screen lets users press "送信" before they type any code, because the submit button starts out enabled. It should start disabled. The test should also reach the screen the way users really do, from a banner behind the favourites tab, rather than by starting the activity directly.

Right now CampaignCodeActivity wires the submit button to ActionClickListener and the text field to TextInputWatcher. Nothing sets the button's starting state, so it stays enabled until the first text change toggles it. I'll call setSubmitEnabled(false) once the listeners are attached. That reuses the path the watcher already uses, so the starting state and the per-keystroke state stay the same. I won't touch the XML, because the code's own toggle is what later edits rely on. The Session screen dump only marks "(disabled)" on clickable views, and a view with just a click listener may not count as clickable, so that check should also look at hasOnClickListeners().

The test should go TopPagerActivity, btnClose, the "お気に入り" tab, then ivBanner#1. It asserts btnCampaignCode shows "送信" (disabled) before typing, then types WELCOME2024 and expects CampaignCodeResultActivity. Banner index 1 is probably the campaign banner, but I should confirm that against the fixtures.